Banner ads shown across the app are never counted. Nothing records how many banners a user has seen or how many they have clicked. Features that depend on those counts therefore never trigger. Examples are the "Hapus Iklan" row that should appear after enough banners are seen, and hiding banners after a user has clicked them. Banners should count their own impressions and clicks.

Today showBannerAd in AppUtils builds an AdView and puts it in the container in place of whatever was there. It attaches no listener, so loads and clicks leave no trace. The stored preferences "impresi" and "sudahdiklik" are probably read elsewhere, for example by the inbox's "Hapus Iklan" row and by the rule that stops banners after clicks. If so, they stay at whatever value was written last, and nothing in the app moves them. The natural fix is an AdListener on the AdView. onAdLoaded increments "impresi" and onAdClicked increments "sudahdiklik", both through an AppSettings built from the activity.

I prefer this to counting at each screen that calls showBannerAd, because one shared place covers every screen. I count only on a successful load, not on placement. A failed load then doesn't count as seen.

A test should drive real screens. It should check that roughly ten banners seen brings up the "Hapus Iklan" row and that two clicks leave the ad containers empty. It should also check that banners come back after the daily reset. The older per-screen click test in SettingFragmentTest then becomes redundant.